The global-layout handler in KeyboardPatch that works out keyboard height and adjusts content padding is harder to read than it needs to be. The visible display frame lives in a single-letter variable, `r`, which the explanatory comments also have to call `r.bottom`. Two padding calls carry a redundant `0 +` before the status-bar term, and the lookup of the content frame keeps an explicit cast the compiler does not need. I want this tidied so the height arithmetic reads clearly, with no change to any computed height, padding value or listener callback.

Right now onGlobalLayout returns early unless navigationAtBottom is set. Otherwise it fills a Rect named `r` through decorView.getWindowVisibleDisplayFrame and takes `r.bottom` as the bottom of the visible area. Every keyboard-height formula subtracts `r.bottom` from contentView.getHeight(). That holds in the full-screen navigation bar branch, where navigationBarHeight is also subtracted. It holds in the hideBar and actionBarEnabled branches, where statusBarHeight, and for hideBar also actionBarHeight, are added back. It holds in the plain and non-full-screen branches too. The comments with worked examples name `r.bottom` as well. A reader has to work out from context what `r` is.

Nothing is broken. The need is readability in code that is mostly arithmetic on this one value. I'll rename `r` to `visibleFrame`, since that describes what getWindowVisibleDisplayFrame returns. I'll update every use, and every comment that mentions `r.bottom`, so the worked examples still match the code. Renaming only the declaration and leaving the comments alone would leave them pointing at a name that no longer exists. So the comments change along with the code, while their numbers stay as they are: content 2000, bottom 1200, bar 120 gives 680, and content 1800, status 60, action bar 140, bottom 1100 gives 900.

In the padding block, the hideBar case passes `0 + statusBarHeight + actionBarHeight` as top padding and the actionBarEnabled case passes `0 + statusBarHeight`. The leading zero adds nothing, and it probably only mirrors the zero-left-padding style next to it. I'll drop it. The values are identical, and the left and right padding of 0 stay untouched, as the comment there notes. In the setup code, `(FrameLayout) decorView.findViewById(android.R.id.content)` carries a cast that is unnecessary if the project builds against an SDK where findViewById is generic. The assignment to a FrameLayout variable then infers the type. I'd confirm the compile SDK level before removing the cast, because on an older target the cast is still required. This is the one part of the change whose safety depends on the build setup rather than on the lines themselves.

I'm not going further, for example pulling the shared `contentView.getHeight() - visibleFrame.bottom` into a helper or merging the branches. Those carry different bar adjustments, and restructuring them would make this harder to verify as behaviour-neutral. A local rename plus two arithmetic no-ops can be checked by eye.

There are no edge cases beyond making sure every occurrence of `r` within the listener is renamed and no other variable in scope shadows or collides with `visibleFrame`. The compiler will catch a missed reference. Nothing outside this file should need changes, since `r` is local and the cast removal doesn't alter the declared type of `content`.

A test, if one exists for this class, should pin the computed keyboard height and the padding passed to setPadding for each branch. That means full-screen navigation bar, hideBar, actionBarEnabled, plain, and non-full-screen, for a fixed visible frame bottom and content height. The worked examples in the comments make good fixtures. It should also check that keyboardListener.onKeyboardChange receives the same arguments as before.